In TrendActivity, getFragmentByType stores the top-bar title in a local variable named only "s". Readers cannot tell what it holds without tracing it down to top_title_tv. The variable should have a descriptive name, with behaviour left exactly as it is, so the method is easier to read and maintain.

getFragmentByType compares currentModifyType against Trend_XUEYA and Trend_TIZHICHENG. It builds either a Trend_XueYa_Fragment or a Trend_Scale_Fragment and fills a string "s" from getString_ with R.string.xyqsh or R.string.tzhchqsh. That string is then passed to top_title_tv.setText, and the fragment, possibly null, is returned. The only issue is the name "s", which hides the fact that it is the screen's title. Calling it "title" says what it is at every place it is assigned and used.

I am only renaming the local variable. I won't restructure the branches or pull out a helper, because that would widen a purely readability change. Nothing outside the method refers to this local, so no other code needs to change. The empty-string default still applies when neither type matches, and the null fragment return stays as it is. Behaviour is identical, so existing tests, if any, should pass unchanged. At most, a check could confirm that the title text still matches each type.